The seat-status event that the yylovemodel plugin bus publishes is now the type MySeatStatusChangeEventArgs, not SeatStatusChangeEvent. AllaDorRewardProvider already handles the renamed type. The event proxy that forwards yylovemodel events to the provider still subscribes to and checks for the old class, so seat-status changes no longer reach onSeatStatusChange and the provider's seat state goes stale. The proxy needs to forward the renamed event again, and a failing handler must still be logged under the same label as before.

AllaDorEventProxy subscribes to the yylovemodel plugin bus for three event classes: ContextHolder, the seat-status event and UserIdPair. All three subscriptions share one consumer. When an event arrives, the proxy checks its type with instanceof, casts it, and calls the matching provider method inside a try block. If the method throws, the error goes to SniperErrorLogger with a fixed label, "meOnSeatStatusChange" in the seat case. The proxy still refers to events.SeatStatusChangeEvent. The provider's Kotlin file imports events.MySeatStatusChangeEventArgs under the alias SeatStatusChangeEvent, so its onSeatStatusChange now takes the new type. The proxy therefore subscribes to a class that no longer matches what the provider takes.

The fix is to change the proxy to the new class in three places: the import, the toObservable subscription and the instanceof check with its cast. The Kotlin alias keeps the provider's source readable, but Java has no import aliases, so the proxy must use the real name. I am keeping the "meOnSeatStatusChange" label, the other two subscriptions and the repeated null and EventBus guard on getPluginBus exactly as they are. Changing only the subscription and leaving the dispatch check on the old class would not be enough: the bus would deliver the new events, no instanceof branch would match, and they would be dropped silently.

Any other proxies or emitters that use the old class probably need the same update, and I should search for them. A test should publish a MySeatStatusChangeEventArgs on the yylovemodel bus and check that onSeatStatusChange receives it. It should also make the handler throw and check that the error is logged under "meOnSeatStatusChange".